WalletCtidAPI has small bits of clutter that make it harder to read. In some methods a return code is declared as zero and then overwritten on the very next line. In writeFileToServiceApp a Gson instance is created and never used. The image-info methods put the service result into a local variable only to return it. I want these tidied up with no change in behaviour: the same return codes, the same early returns and the same exception handling. The goal is code that is easier to review and maintain.

In WalletCtidAPI, two of the public entry points currently declare `int retCode = 0` and then immediately assign it the result of `writeFileToServiceApp(this.mCtidService)`. One of them is the path that must push the model file before initTA. The zero is never read. Inside `writeFileToServiceApp`, a `Gson gson` is built but never used; parsing goes through `isFileExitGson`. `isFileExitResult` is also declared well before it gets its only assignment. In `getUnsecImageInfo` and `getSecImageInfo`, the `ImageResult` from the service is stored in a local and then returned straight away. None of this changes behaviour. It is just noise a reader has to step around.

My plan is to declare each variable where it first gets its value, drop the unused Gson, and return the service calls directly. I keep `isFileExitGson` under its current name and don't merge it into anything else. Renaming it is not needed for the cleanup, and leaving it makes review easier. I also leave the `retCode != 0` early returns and the RemoteException catch blocks unchanged. Those blocks still log, set PARAMS_ERROR on the error result and return it. The comments explaining ordering and pass-through behaviour stay next to the code they describe.

WalletCtidService has the same pattern: a boolean holds `initTa()` only so it can be tested. That is worth inlining in the same pass. I don't expect any edge cases, because every removed value was either overwritten, never used, or passed on unchanged. Tests should pin down the unchanged behaviour. A nonzero code from `writeFileToServiceApp` must still be returned before initTA runs. The image-info methods must return exactly the object the service gives back. A RemoteException must still produce the error result with PARAMS_ERROR set.